The column value indicator still uses the old chart store API for its label settings, its bar data and the auto-scale switch. That API has been reworked, so the indicator has to move to the new calls. It should work against the current store, with labels, bars and behaviour unchanged.

Today the constructor reads its "DataText" labels through ChartConfig.getInstance().getNested, keyed by the full indicator id. It then calls chartData.setAutoScale(false) before loadParameters(). In layout() it takes its bars from chartData.getSeriesData().getUnits(). The store layer now exposes these through ChartTextSettings, chartData.getStore().getBars() and setBatching. The sibling indicators (FixedSlotIndicator, RatioIndicator, TripleLineIndicator and others) are moving to the same calls, so I follow that pattern. I don't add a compatibility shim.

This class is the only one among them that turns off a chartData switch. I map setAutoScale(false) to setBatching(false), but I still need to confirm that setBatching is the real successor and not a different behaviour. The comment above it still talks about auto scaling and probably needs a look. The label key stays the full id here, not rounded down to a multiple of ten as in RatioIndicator and others. A test should check that labels still resolve for this id, that layout() clears the series and returns when getBars() is null, and that it lays out the same units as before.